The shared base activity's API is being reshaped: its context field, its view-setup hook, its "content loaded" callback and some sibling screens' intent factories now go by different names. The teacher-side order detail screen still uses the old names, so it no longer builds with the rest of the app. It needs to move onto the current base-activity API and the renamed intent builders. Its behaviour should not change: the same views get bound, the loading state clears once the order arrives, and the student page, refund and refund-detail navigation keep working.

This screen calls `initViews()` right after `setContentView`. When the async detail request returns, it stores the result in `orderDetail`, fills the views in `bindOrderViews()`, then calls `onContentLoaded()`. Every Picasso load, dialog and intent factory gets the Activity through a `context` field that it probably inherits from `BaseActivity`. The refund flow starts `RefundActivity.createIntent(...)` with request code 11. On result 2 it reopens this screen and the refund detail, then finishes.

The base class is being reworked, and the sibling screens show the new naming. `RecordOrderDetailActivity` moves from `mContext` to `activity` and from `EvaluateActivity.newIntent` to `buildIntent`. `RecordDetailActivity` moves from `context` to `activity` and from `setRightText` to `setRightTitle`. For this file, that means `context` becomes `activity` and `onContentLoaded()` becomes `hideLoading()`. `RefundActivity`'s factory now seems to be `buildIntent`, the same way `EvaluateActivity`'s is. I still need to confirm that `RefundActivity.buildIntent` takes the same `(Context, id, boolean)` arguments. The other factories this file uses, `StudentActivity.createIntent`, `teaRefundOrderDetailActivity.createIntent` and its own `createIntent`, stay as they are.

View binding is the part that needs care. `initViews()` is going away, and the fields and the click switch probably rely on ButterKnife annotations, the way `RecordOrderDetailActivity` uses `@OnClick`. So I bind explicitly with `ButterKnife.bind(this)` after `setContentView`. I considered keeping a local `initViews()` that does `findViewById` by hand. That would duplicate the annotations and move away from the pattern the other screens use, so I'm not doing it. I need to make sure `BaseActivity` does not also bind, because a double bind would be wasteful. I also need to check that the binding still runs before the request is fired. It does: it comes before the intent extras are read.

For edge cases, `orderDetail` stays null until the response arrives, and the click handlers and `onActivityResult` dereference it. This change leaves that as it is, and I won't rely on it. `hideLoading()` has to keep running after `bindOrderViews()` so the spinner still clears only once the views are filled. Rewording the comments about the async request and result handling isn't needed, because they still describe the code correctly.

Beyond this file, every other subclass of `BaseActivity` needs the same renames, and the remaining files in the change probably cover them. A test should check four things. Launching the screen binds `ivAvatar`, `tvAuthor` and the other fields without a null. The loading indicator is hidden once the detail arrives. Tapping `btn_play` and confirming starts `RefundActivity` with request code 11. A result of 2 on request 11 starts both the reopened order detail and the refund detail, then finishes the current screen.